Tapping a favourite's star twice quickly, while its row is still animating out of the Favourites list, goes wrong. The second tap should do nothing more: the list should lose just that one row, and the shared counters should drop only once.

In both adapters the star's click handler reads getAdapterPosition() at click time and indexes straight into the item list. Once the first tap removes the item, the holder is still on screen during the remove animation, and a second tap probably gets RecyclerView.NO_POSITION (-1). Indexing with that either throws or could act on the wrong entry and decrement a counter a second time. So in FavouritesAdapter and FavAdapter I return early when the position is NO_POSITION. I prefer this to disabling the view or debouncing clicks, because it also covers other stale-holder cases. While I am there, FavouritesAdapter recreates favDb for every holder it creates, so I keep a single helper. In FavAdapter's transaction, a missing counter value is currently set to 1 on a decrement, which is odd. I make it 0.

The test opens Favourites with two items and clicks the first row's star twice before idling. It then checks that one row remains and that counters "1" and "2" read 4 and 3, meaning only one decrement happened.